The model classes notify data binding listeners using hard-coded integer property ids, such as 64, 67 and 107 in Credentials. When the generated binding ids change, these numbers go stale, and bound views silently stop updating or refresh the wrong property. Change notifications should stay tied to the correct property.

Today the Credentials setters setNewPwd, setPassword and setUserId each compare the new value with the old one. Only if it differs do they assign it and call notifyChange with a literal id: 64, 67 and 107. The existing comment already warns that each literal must equal the generated binding id for its field and goes stale if the ids are regenerated. The same pattern appears in Medicine, Equipment, Admission, PinupTopic, HospitalInfo, PersonProfile and probably other models. Adding any bindable name shifts the numbering, so these literals break without any compile error.

I'll import the generated BR class from th.go.elreno.iHealthCare and pass BR.newPwd, BR.password and BR.userId. The compiler then keeps the ids in sync, and a missing name fails the build instead of misfiring at runtime. I'll leave the equality guard in place so setting the same value still fires no callback, and I'll drop the stale-literal comment. The other models need the same change. Their comments that mention numeric ids, such as "listener on 45", should probably be reworded too. A test should check that each setter fires exactly once with the matching BR id, and not at all when the value is unchanged.